SwitchingCallback implements several small callback interfaces, but the interfaces and their methods carry one- or two-letter names such as d_2, j, f0, g0, h_2, i_2, with methods a, b, g, s, t and run_2. Anyone reading the class or a call site cannot tell which hook is the image-available handler, which converts a timestamp, or which attaches a completer. Tests read just as badly. Give the interfaces, their parameter types and these methods descriptive names that say what each does, changing no behaviour, so the class and its callers can be read and maintained.

SwitchingCallback is one class that stands in for many callbacks. It picks its behaviour by kind and casts target to whatever the hook expects. It implements interfaces whose names say nothing. The method a takes a g0 reader and feeds the latest image into an x0_2 zsl control. b commits input content to a t_2 view. g turns microseconds into a clamped index using the v_2 metadata. run_2 returns the HsmEnclaveClient's initial request. s takes an i_2 completer and switches on kind, for example kind 15 with an l0_2 registry. t handles a finished A3.i_2 task, with kinds 9 and 10 going to different targets. The logic is fine. The problem is only that nothing in the names tells a reader which contract each method fulfils.

I will rename at the declarations rather than add comments or type aliases here, because the interfaces are shared. PluginDispatcher also implements the A3 completion listener and the i1 extractor interfaces. Renaming the interfaces themselves gives every implementer and caller the same vocabulary. The names I plan to use are OnCompleteListener, Resolver, OnImageAvailableListener with ImageReaderProxy, SeekTimestampConverter, and Completer for the Y completer type. The overriding methods become onImageAvailable, timeUsToTargetTime, attachCompleter and onComplete. These must match whatever the renamed interfaces declare, and the override keyword will catch any mismatch at compile time. b and run_2 are not overrides, so I can choose freely: onCommitContent and runForResult. The A3.i_2 task type stays as it is for now.

This has to move in lockstep with other code. The interface declarations in A3, H, Y and i1 need their methods renamed. PluginDispatcher's then, onComplete, track, endTracks and seekMap implementations must follow. Every test that calls the old names, including method references like sc::g, must be updated. Any remaining callers, especially in Java sources that the compiler handles separately, still need a look. A missed override would surface as a method that overrides nothing as well as an unimplemented abstract member, and a missed plain caller as an unresolved reference.

The behaviour must stay identical. The comment on the timestamp method gives e = 44100 and timeUs = 500000 yielding 22050, with negatives clamping to 0. The image handler still forwards nothing on a null image. onComplete still switches on kind exactly as t did. I am not touching any bodies, so the risk is confined to signatures and imports. The imports of i1.h_2, Y.i_2, Y.j, H.f0 and H.g0 become imports of the new names.

The tests should pin down that the renamed entry points act as before. Calling onImageAvailable three times with a reader that yields one image, then null, then throws should record only the first image and log "closed" under ZslControlImpl. onCommitContent should return true for both flag values and attach extras only in the first case. timeUsToTargetTime should map 500000, -1 and 9000000 to 22050, 0 and 99999 for v_2(44100, 100000). attachCompleter should return the kind 15 and request descriptions and set the completer as before. runForResult should still produce a non-empty byte array.